The track data sources that back artist, album, person, playlist and search-filter lists should share one consistent set of override names from their common paged base class. This applies to page loading, the item count and the listening source. Each list should keep loading the same tracks per page and report the same count and source as before.

ArtistTracksDataSource extends MusicPagedDataSource and overrides three methods: prepareDataSync(offset, limit), getTracksCount() and getSourceType(). prepareDataSync asks the artist for a page of items for whoever is the current user at that moment, applying the filter query and downloadedOnly. The other two just return the stored tracksCount and sourceType. The base class is probably moving to more general names: loadItems, getCount and getSourceScreen. Once it does, these overrides would no longer override anything and the class would stop compiling.

I keep every method body unchanged and only rename the signatures, so each page still re-reads the current user. The sibling sources for person, album, playlist and search filter get the same renames. They also swap the old placeholder constructor arguments for ClickTarget.None. This class's constructor still needs a check to see whether it builds DecoratedTrackData the old way. A test should confirm that paging returns the same items for each offset and limit, and that getCount and getSourceScreen return the constructor-derived values.